Asking for the offline versions of a folder, including a storage's root, currently returns only what the storage reports for the folder item itself, which is probably nothing useful. It should return the offline versions of every file beneath that folder, so users can see and restore them from a folder-level view.

Right now scopedQueryItemVersions hands the item straight to storage.listOfflineVersions inside storageCall. That works for a file, but a folder or root has no versions of its own, so a folder-level query comes back empty or meaningless. I want a folder to stand for the files under it. The simplest way is a private helper that recurses through storage.listFolderLocally for folders and calls listOfflineVersions for files, flattening everything into one list. The public function then turns that list into an array, so its signature stays the same.

Walking the local listing rather than a remote one keeps the call offline, which matches what these versions are. Edge cases are empty folders, which should yield an empty list, and deep nesting. Any exception from the recursion is still caught by storageCall. A test should query a root that has nested files and check that the versions of all of them come back, and that a file query still returns only that file's versions.